PlaceDetailsPresenter2 still gets its place store from a separate place-details store on the core module. Place suggestions should come from the shared autocomplete repository the core module exposes, so every screen looks up places through one source instead of a parallel store.

Right now PlaceDetailsPresenter2 types its public placeStore field as PlaceDetailsStore and fills it in the bind path from coreModule.getPlaceDetailsStore(), with a null check first. The presenter needs place lookups for its suggestions, and the core module now offers the shared autocomplete repository. Keeping a separate store means two sources for the same kind of data. I'll change the field type and the import to AutocompleteRepository and fetch it through appComponent.coreModule.autocomplete(). I'm reaching it through appComponent rather than the local coreModule variable. That matches how LocationSelectPresenter wires its new routeService from appComponent.coreModule.
I keep the AppUtils.checkNotNull guard on the store so a missing binding still fails early. The model construction from dependencies stays the same, and so does the comment about taking a new RequestPresenter on every bind. placeStore is public, so anything outside that reads it or calls PlaceDetailsStore methods on it still needs a check against the repository's API. A test should bind the presenter and confirm that placeStore is the instance the core module's autocomplete() returns.